When an SM2 envelope from the server's encrypt operation is parsed and then encoded again, the bytes do not match what the server sent. The share-info fields are not read back, so the re-encoded envelope loses data. Parsed SM2 enveloped data should re-encode to exactly the DER the server produced, so that envelopes survive a round trip through our ASN.1 types unchanged.

Today Sm2EncryptedContentInfo reads only the first three elements of its sequence: content type, encryption algorithm, and the tagged encrypted content. The two share-info fields are left unset. An envelope that carries them, once run through Sm2EnvelopedData.getInstance and getEncoded, probably comes out shorter than the original. I will read elements 3 and 4 the same way as element 2, as tagged objects wrapping octet strings, but only when the sequence has more than four elements. That keeps the three-element form working, and a sequence with exactly four elements still skips both fields. Whether the encoder writes the share-info fields back with the same tags still needs a look.

The test in RealApiEnvelopeTest should check real output, not a hand-built structure. It opens an sm2 application with SM4_CBC and encrypts 64 bytes to the server certificate for usage 2. It then takes the ContentInfo content and asserts that its DER encoding equals the DER of Sm2EnvelopedData parsed from that same content. This test catches any field that is dropped or re-tagged anywhere in the envelope, not only the share info. The matching round trip for signed data, and the AppContext fix for contexts without an encryption certificate, follow the same encode-as-parsed idea.